The shared dialog seems to show the wrong parts for some dialog kinds. A plain confirm should show only its message and buttons. The extra-cost (额外成本) dialog should show exactly one input, and the value typed there should reach the saved record. The tests need to hold both behaviours.

In the bulk review flow in RecordsListJobsTest, the test checks all records, clicks btn_much_review, confirms with "确定" and then checks that the report's reviewStatus is "Reviewed". It never looks at the dialog itself. So if the confirm also showed an input box, a check box or the centre button, the test would still pass. The dialog layout comes from the mid app module and holds ed_input, ed_input_num, ed_input_content, check_btn, check_btn2 and btn_center. I will import that module's R.id under an alias, M, so it does not clash with the app's R. I will fetch the confirm by its message "确认审核？" and assert that none of those views isShown.

I use isShown and not just a null check, because these views are probably always in the layout and only hidden. A companion test in EntryJobsTest covers the other side. It opens the 额外成本 dialog and counts the shown EditTexts, expecting exactly one. It saves 16 and expects otherFee "16", with the amount going from 384 to 400.